Code that depends only on PlayerExperimentProvider cannot read the player's remote-config flags for actor frames on pause and forced Russian subtitles on Amediateka. These exist only as public methods on the implementation class. Callers should be able to query both flags, and reach the config provider, through the provider contract itself, without knowing the concrete class.

Today PlayerExperimentProviderImpl implements PlayerExperimentProvider, but isActorFramesOnPauseEnabled and isAmediatekaForceRuSubtitlesEnabled are plain public functions, not overrides. The contract does not declare them, and configParameterProvider is private. Any consumer holding the interface would have to cast to the implementation to reach the flags, which defeats the split between api and impl. I could cast at each call site, but declaring the two flags and configParameterProvider on the contract is cleaner. It matches how the splash config repository exposes configParameterProvider. The implementation then only turns its constructor property and two methods into overrides.

Flag parsing does not change. Both methods still cast to ConfigParameterProviderImpl and use toBooleanStrictOrNull, so only exactly "true" enables a flag. "True", "1" or an empty string fall back to false. Probably the DI binding and any call sites that cast to the implementation still need a look. A test should call both flags through an interface reference and check the strict parsing: "true" gives true, while "false", "True" and "" all give false.